The content language for FIPA-SL messages is written differently in different places. The test uses a hand-typed "fipa-sl" string, and the example asks an SLCodec instance for its name. These should agree on a single, library-defined language identifier, so that test and example messages cannot drift from what the agents expect.

In TransformerAgentTest, the malformed-content case builds an INFORM with the language set to the literal "fipa-sl", the ValneLixOntology name as ontology, and content that is not SL. The point is that the message matches on language and ontology but fails to parse, so the model's current voltage band stays as it was. If the literal ever differs from what the agent registers, the message could be rejected for the wrong reason and the test would still pass. TransformerExample creates a throwaway SLCodec just to read its name. Both places should use JADE's FIPANames.ContentLanguage.FIPA_SL.

That constant is probably the same name SLCodec reports, but I still need to check how the agent registers its codec. The test needs the new import. It should still assert that the band is unchanged after the bad message.